The shared DisplaySettings fields have generic names (enabled, visible, title, active, timeoutMs, widthScale, count, version) that hide what they hold, such as ambient mode, 24-hour format, language, round shape, step goal and surface size. Callers reach them through a second set of meaningful alias names. Two names for one value make the code hard to follow and easy to misuse. Each setting should have one descriptive name everywhere.

Right now the watch face service writes through a mix of the generic fields and the aliases. It sets info.active from insets.isRound, info.ambientMode (an alias for enabled) for ambient mode, info.title for the locale string, and info.activateAnimation (an alias for userActivateAnimation). Other code, such as WfEngine, reads the alias getters like isDim, goalStep and is24Hour. So the same LiveData is reached under unrelated names. That is how "active" comes to mean "round screen", which is confusing. I want to rename the backing fields to the meaningful names and drop the alias block, rather than keep the aliases and rename only their callers. Keeping both would keep the ambiguity alive.

In the service, the four call sites become isRound, isDim, language and userActivateAnimation. ambientMode and isDim both map to enabled today, so folding them into isDim keeps the same value. The same goes for activateAnimation into userActivateAnimation and title into language. Elsewhere, WfEngine moves to expectLang, vWidth, vHeight and isRound, and the env-param receiver moves to surfaceWidth and surfaceHeight. Any remaining references to the old names will fail to compile, which catches stragglers. A test should check that the round flag, ambient mode and locale written here show up under the new names that the engine reads.